In the impression tags popup, the rows of unselected tags lay out narrower than the rows of selected tags, and the popup wraps tags too early. Both sections should use the same available row width, so tags fill each row correctly regardless of which section is built first.

Right now initDatasSel and initDatasNoSel each compute baseWidth from ScreenUtils.dip2px(context, 5) and then subtract 6 * baseWidth from the maxWidth field itself. The subtraction mutates shared state, so whichever method runs second starts from an already-reduced width and loses another 6 * baseWidth, twelve units in total. The existing comment in initDatasSel even admits this. If either method runs again, for example on a refresh, the width would probably keep shrinking further.

I'll have each method shadow the field with a local maxWidth computed as this.maxWidth minus 6 * baseWidth. Shadowing means the rest of each method's row-packing logic, which reads maxWidth, picks up the adjusted local value without other edits. I prefer this to undoing the subtraction afterwards or doing it once at construction, since it keeps the field untouched and each method self-contained. A test should show that building both sections, in either order, gives both the same effective width.